After a configuration change such as rotation, or after the activity is recreated, the ad detail screen comes back without working behaviour. The fragment is restored but nothing drives it, so the ad never loads. The screen should behave the same after recreation as on first launch.

Right now `onCreate` only builds the fragment and presenter when `savedInstanceState` is null. In that case it builds the fragment from `Vellezo.detailFragmentClass`, adds it to a container with a freshly generated id, and wires an `AdPresenter` to it. On recreation the FragmentManager restores the old fragment, but no presenter is created, so the view is orphaned. The container also gets a new `View.generateViewId()` each time, which probably won't match the id the restored fragment expects as its container.

My plan is to look for an existing fragment that implements `AdView` only when there is saved state. If I find one, I set the container's id to that fragment's `id` so its view has somewhere to attach, then build a presenter for it from the same `AD_ID` extra. If I find none, even with saved state, I fall back to the first-launch path. Simply dropping the null check would stack a duplicate fragment on top of the restored one, so that is not an option. A test should rotate the screen and check three things: exactly one detail fragment exists, it is visible, and its presenter loads the ad.